The posted-action runnable that several splash and ad screens share no longer lines up with the code around it. Its default action still passes a capture result to the code-position policy. That policy now runs from a request's code and position, the same way TaskRunner's kind 1 does. The ring-animation action also checks a destroyed flag that the splash view no longer exposes that way. Both actions should behave again as the rest of the app expects.

Right now the ring-animation branch clears `pendingAction` and checks `splashView.isDestroyed.get()` along with the two ring views before it starts `RingAnimationHelper.startRingAnimation`. The splash view now tracks this state as a released flag through `getReleased()`. I'll read that instead, so the skip-after-teardown guard keeps its meaning. The progress bar is still dereferenced unguarded, and I'm not changing that here. The default branch casts `first` to `CodePosPolicy.Entry` and `third` to `CaptureTask.Result`, then calls `policy.handle`. The policy now runs on a `CodePosPolicy.Request` with its `code` and `pos` plus a `HostProvider`, and `HostProvider` has moved to the `host` package. So I'll cast to `Request`, call `apply(code.code, code.pos, provider)`, and drop the `CaptureTask` import.

I'll leave the four-slot layout as it is rather than compact it. `third` goes unread, so whatever builders post this runnable keep their argument order. I still need to check that those callers now put a `Request` in the first slot, not an `Entry`. Otherwise the cast fails at run time, not at compile time. A test should pin two things. First, the default kind invokes `apply` with the request's code, position and the provider from the fourth slot. Second, the ring branch starts no animation once the view reports it is released.